The exam notice screen no longer fits the reworked information dialog that other screens now share, and it will not build. Its two prompts, one for an unsigned course and one asking for face verification, should keep their current wording and button behaviour against the dialog's current builder and button-listener API.

Today, when `isSignCourse == 0`, ExamNoticeActivity builds a CheckInformationDialog with a main title, a title line, a subtitle and a left "好的" button that opens CourseListActivity. When `isFace == 1` it builds the same kind of dialog, and its button resets `AppConstants.retryCount` before face verification. Both dialogs call `setTitle` for the second line and override `onClick` on `CheckInformationDialog.ButtonListener`. The dialog's builder now uses `setTitle2` for that line, and the listener's method is now `onClick2`. ExamActivity and StudyDefaultActivity are already moving to this API, so this screen is one of the callers left behind.

I could add old-name aliases to the dialog instead. But that keeps two spellings alive for one call, while every caller is moving over anyway, so I rename the two calls here. The `@Override` annotations help: if the interface method name is wrong, the build fails instead of leaving a button that does nothing. Other callers of CheckInformationDialog across the project still need a look. A check should confirm that both prompts show the same text, that the sign prompt's button navigates to CourseListActivity, and that the face prompt's button still resets `retryCount`.